The log-export helpers are hard to read and review. Locals carry meaningless names like strArr, strArr2, cursorQuery, fileA, str and str2; the API-level guard is a bare 29; and the id list is a raw ArrayList that needs casts to Number when read back. Anyone checking how logs are exported to Downloads, how old exports are pruned, or how lines are appended has to decode the intent first. I want this code to read clearly, with descriptive names and typed collections, while export, pruning and appending behave exactly as they do today.

Today copyLogToDownloads returns false when Build.VERSION.SDK_INT is below 29. Otherwise it inserts a MediaStore entry, opens an output stream, copies the file in 8192-byte chunks and closes both streams through CloseableKt.closeFinally on failure, then clears is_pending. pruneOldLogs has the same API guard. It queries MediaStore.Downloads for rows whose relative_path equals the Downloads "FlashPort日志/" folder, oldest first, and collects the ids of rows whose display name starts with "flashport_". It then deletes everything except the newest 10. appendLog writes "MM-dd HH:mm:ss.SSS [tag] message" plus a newline to diagnostics/current.log under the files dir, and drops the line when context is null.

None of that is broken. The trouble is that the names say nothing. strArr and strArr2 are really a projection and selection arguments. cursorQuery is just a cursor. fileA is the log file. str and str2 are the tag and the message. The bare 29 hides the fact that the guard is about the Q release, where MediaStore.Downloads and relative_path appear; the comment says so, but the constant should too. The raw ArrayList forces a cast through Number and longValue() at the delete site, which makes the element type something the reader has to guess.

I am doing a pure renaming and typing pass rather than restructuring. The try/catch plus closeFinally shape is clumsy Java, and try-with-resources would be tidier. But changing the control flow widens what I have to verify, and I want this to stay trivially reviewable as behavior-neutral. So I rename to projection, selectionArgs, ids, cursor, name, in, out, logFile, appContext, time, tag and message. I replace 29 with Build.VERSION_CODES.Q, which is the same value. I make the list ArrayList<Long>, so adding cursor.getLong(0) autoboxes and ids.get(index) unboxes into withAppendedId without a cast. Renaming appendLog's parameters does not affect callers, since Java parameter names are not part of the call.

There are edge cases to keep intact. The prune count is ids.size() - 10, and the loop runs only while index is below it. With 13 matches the three oldest go; with 10 or fewer nothing does. A null display name is still skipped, and files without the "flashport_" prefix are never touched. A null output stream still returns false before any copy. Each delete still swallows its own exception, so one failed delete does not stop the rest. The Intrinsics null check on the formatted time keeps its "format(...)" message.

The same cleanup applies to sibling classes. In UrlValidator and UrlErrorMessage, p02 becomes url and an unused local holding UrlChecks.shared goes away. UrlSubmitAction reads urlState directly instead of through a stateHolder alias, and its constructor parameter becomes handler. It no longer needs the f2_2 import, though I should confirm urlState's declared type still exposes getValue. LazyLaunchProvider gets names like launcher, requestCodes, key and code, and drops a redundant toString() on an already-built string. The order of adding and removing keys around the launch call stays as it is.

Tests should pin the unchanged behavior. Below API Q, both export and prune do nothing and export returns false. With more than ten "flashport_" entries, exactly the oldest surplus is deleted, while non-prefixed files and null names survive. An appended line matches the timestamp-bracket-tag format and ends with a newline. With no context set, nothing is written and nothing throws.